The pen-wave presenter in the essay smartpen edit page stores its point-count emitter in a field typed as an unclear wrapper, not as RxJava's emitter type. The stream's element type is not pinned down either. The presenter should use the standard emitter so the code type-checks cleanly and reads plainly.

Right now PenWavePresenter declares pointCounts as h2b<Integer>, imported from an unclear package, and assigns it inside Observable.create(e -> pointCounts = e). That lambda's parameter is an RxJava ObservableEmitter, so storing it in a field of a different type only works if h2b happens to line up. It also makes the code hard to follow. Because create is called without a type argument, the stream's element type is probably inferred loosely, and the later buffer(200, TimeUnit.MILLISECONDS) and the summing map over the ints have nothing firm to rely on.

I'll change the field type to ObservableEmitter<Integer>, swap the import, and write Observable.<Integer>create so the emitter and the buffered lists agree on Integer. The capture order stays as it is: the emitter has to exist before start2 registers the pen callback, as the comment notes. Other users of h2b in the project still need a check. A test should confirm that counts pushed through pointCounts arrive summed per buffer window.